The material-list composables reach alignment values, the alpha and clip modifiers, and the offset modifier through small project-local holder classes: AlignmentValues, Alpha, Clip and OffsetModifiers. Other UI files are moving to call the Compose APIs directly, and this one still depends on these helpers. That is inconsistent, and it blocks retiring them.

This file should use the standard Compose entry points for alignment, alpha and clip, and the shared Offsets helper for offsets. It should render and recompose exactly as it does today: same positions, same half-opacity rules, same rounded clipping.

This file builds the spool carousel, the per-spool card with roller and edit icon, a column offset upward by 52, and a centered box wrapper. Each of these pulls layout primitives from local holders. Column and row policies read AlignmentValues.horizontalCenter, and two of the box policies read AlignmentValues.center. The dim-when-unavailable behaviour goes through Alpha.alpha, the rounded corners through Clip.clip, and every positional shift through OffsetModifiers.offset. The companion files are moving the same way. They replace LocalColorsKt.topStart, LocalColorsKt.top and similar with Alignment.Companion getters, route box policies through BoxKt.maybeCachedBoxMeasurePolicy, and use ClipKt.clip. This file is one of the stragglers.

The fix is a straight substitution. Horizontal centering becomes Alignment.Companion.getCenterHorizontally(). Box centering becomes Alignment.Companion.getCenter(). Alpha and clip go through AlphaKt.alpha and ClipKt.clip, which means importing androidx.compose.ui.draw.ClipKt and AlphaKt. Offsets go through Offsets.offset. The defaultAlignment read from AlignmentValues at the top of the list composable stays as it is for now. Its replacement isn't this pass's concern, and I'd rather not guess which Alignment it maps to.

I could write a thin local wrapper that forwards to the framework. That only rebuilds the indirection I'm trying to remove. The other files call the Compose APIs directly, so I'll match them. For offset, Offsets seems to be the shared helper the project is standardising on. I should still check that its offset(Modifier, float, float) has the same parameter order and units as OffsetModifiers.offset. Otherwise every spool's x position, the card's itemX - 10 / 10 shift, the nozzle's -2 / 20 shift and the -52 column lift would all move.

Argument order is the main edge case. Alpha wraps clip, which wraps size, which wraps offset, so the modifier chain order must not change. Alpha applied outside the clip keeps the rounded card dimmed as a whole. The 1.0 versus 0.5 ternaries stay untouched. That covers the roller in drawItemText's branch, the card, the big roller and the edit icon, so unavailable or unbound spools still render at half opacity. The edit icon still clips to CornerShapes.defaultShape. Alignment.Companion getters return singleton instances. The maybeCachedBoxMeasurePolicy cache probably compares alignment by identity or equality, so it should still hit for center. That's worth a glance, because AlignmentValues.center might have been a distinct object before.

Other changes follow from this. Once no file references AlignmentValues.horizontalCenter, AlignmentValues.center, Alpha, Clip or OffsetModifiers, those holders can be deleted or slimmed down. I need to search the project for remaining callers before touching them. Imports for the old holders in this file should go if nothing else uses them.

For testing, a screenshot or semantics test of the material list should pin the layout down. It should check spool x positions for a four-spool list, the nozzle placement at its fixed 29 × 58 size, and the 52-unit upward offset of the column. A second case should make one spool unavailable, or the list unbound, and assert that the affected roller, card and edit icon draw at 0.5 alpha while the others stay at 1.0. It should also confirm the cards still clip to the 8-unit rounded corners. A recomposition-count check that the remembered click handlers are reused is cheap insurance, though nothing here touches them.